The DAO lookup named getGkiByRemoteId does not return a GKI. It returns the whole stored reading for a server id. Callers that need the reading, or its linked gkiId, read as though they were fetching a GKI. The lookup should be named for what it returns so these call sites are not misread.

In ReadingsRepository, the download path calls getGkiByRemoteId(id) and then takes .gkiId from the result. The interface declares that method as returning Reading2?, and its implementation runs SELECT * FROM ReadingEntity WHERE id = ?. So it returns the reading row and then reads its GKI link. The name says the reverse, and that invites someone to drop the .gkiId or pass the result where a GKI is expected. I am renaming it to getReadingByRemoteId. The query, the return type and the behaviour all stay the same. I could have added a separate helper that returns only the gkiId. But upsertBlock needs the full reading to pass to deleteReadings, so one honest reading lookup serves every caller.

The rename has to cover several places: the interface declaration, its default method deleteReadingByRemoteIdAndRemoveGkiIfExists, the ReadingDao2 implementation, upsertBlock, and this repository. Any other implementations or fakes of ReadingDao probably need the same rename, and I still have to check for them. A test should confirm that a missing id still yields null. It should also confirm that an existing row's gkiId is captured before deleteReadingByRemoteId runs.